The startup dialogs call requestWindowFeature with a bare literal 1 and a comment saying it means FEATURE_NO_TITLE. Replace the magic number with the named framework constant so the intent is clear from the code and needs no comment. Behaviour must not change.

In UpdateDialogRunnable.run, a Dialog is built on the StartActivity, and before the R.layout.dialog_update view is inflated, requestWindowFeature(1) is called. The only thing explaining the 1 is a comment above it reading "FEATURE_NO_TITLE." A reader has to trust that comment, and the comment and the number could drift apart. The framework already provides Window.FEATURE_NO_TITLE, whose value is 1. Passing it directly says the same thing in code, so the comment can go. To do that I import android.view.Window in this file.

ReferralDialogRunnable follows the same pattern, so I make the same change there to keep the two dialogs consistent. Other places in the project that pass raw feature ids probably deserve a look too. The call still happens before any content is inflated or set, and the constant has the same value, so there is no runtime difference. A test could at most check that the dialog shows without a title.